In the tab-switching code of ApplyNoticeActivity, the fragment swap goes through throwaway FragmentManager and FragmentTransaction locals and their imports, which adds noise. The swap should be one short, readable statement that behaves exactly as it does now. Other activities in the package should get the same tidy-up.

Right now the tab handler picks a fragment from the checked id (AppointmentListFragment.newInstance() for rb_right). It then gets the support FragmentManager into a local, begins a transaction into another local, calls replace on R.id.container and commits. Neither local is used again, so they and their two imports only add clutter. I'll chain getSupportFragmentManager().beginTransaction().replace(...).commit() into one statement and drop the FragmentManager and FragmentTransaction imports. The Fragment import stays, because the fragment variable still needs it.

This keeps the same calls in the same order, so replace still throws away the previous tab's fragment and the comment about new instances stays accurate. Using add or show/hide to keep fragments alive would change behaviour, and that is not the aim here. ChatActivity, MedicalCircleActivity, SearchDoctorsActivity, ColleaguesActivity, MessageContainerView and EducationTextMessage get the same inline-the-local cleanup. No new test is needed beyond checking that switching tabs still shows the right fragment.